Several presenters and activities apply their scheduler transformer through `RxTransformers.applySchedulers()`, while the project is standardising on `RxSchedulers`. The learning-evaluation presenter's two network calls should apply schedulers the same way as everywhere else, with no change in behaviour.

LearningEvaluationPresenter makes two calls through `repository.getCrmApi()`: `submitLearningEvaluation(getKey(), params)` and `getLearningEvaluation(getKey(), id)`. Each one composes `RxTransformers.applySchedulers()` and then binds to the fragment lifecycle at `FragmentEvent.DESTROY`. The same rename from `RxTransformers` to `RxSchedulers` is happening across many presenters and activities, so this file has to follow or it will not compile once the old name goes. The fix is to swap only the class name. The lifecycle binding, the observers and the params map stay exactly as they are. Other files keep explicit type witnesses such as `<String>`, but here plain inference was already enough, so I leave it that way.

I should check whether this file imports `RxTransformers` by name. The activities do, so any such import must change too. I also need to confirm that `RxSchedulers.applySchedulers()` is generic and has the same signature as before. Tests should show that both calls still subscribe and deliver results on the same threads as before.